In the question detail screen, the field that handles "load more answers" requests is named as if it were a header click handler. This misleads anyone reading or changing the paging code. It should be named for what it does, with no change in behaviour.

QuestionDetailActivity declares a BaseQuickAdapter.RequestLoadMoreListener under the name headerClickListener and passes it to answerAdapter.setOnLoadMoreListener together with recyclerView. The only job of the field is to answer onLoadMoreRequested. Its name suggests a click handler for the view that createHeader adds, and that header is a separate thing. Someone looking for the header's click handling could end up editing the paging logic. This pass also renames misleading names in QuestionActivity and QuestionAnswerAdapter, so this name is part of the same cleanup.

I will rename the field to loadMoreListener and update its single use in the setOnLoadMoreListener call. The field is private, so nothing outside the activity can refer to it. It is probably still worth searching the activity for any other mention of headerClickListener. There are no edge cases, because the type, the registration and the body of the listener stay the same. A test only needs to confirm that scrolling to the end of the answer list still triggers the load-more request.